The view holders in the moments comment list, and in similar holders across the moments and contacts modules, do not work with ButterKnife. Their @BindView annotations name no view ID, and the constructors call ButterKnife.b rather than the library's bind entry point. Holder views such as the avatar, nickname, comment text, time and delete button need to bind to their layout views so comment rows render and respond.

In TopicCommentHolder, every @BindView has no argument. ButterKnife needs a view ID there to know which view to look up. The constructor calls ButterKnife.b(this, itemView), which is not ButterKnife's public bind API. So the fields either never get populated or the code does not compile against the real library. The generated TopicCommentModel$TopicCommentHolder_ViewBinding looks up R.id.iv_avatar, tv_nickname, iv_poster, tv_comment, tv_time, tv_del and line. Those are the IDs the annotations must carry. This is a library module, and in library modules R fields are not constants, so I use R2.id.* in the annotations and import the moments R2. Plain R would fail as an annotation argument. The call becomes ButterKnife.bind(this, itemView).

The same pattern repeats in the other holders in this module and in the contacts adapter, so those get the same treatment. I also need to confirm that the ButterKnife Gradle plugin generates R2 for each module. A good test inflates the comment item layout, constructs the holder, and asserts that each field is non-null and of the expected type. The lineView field especially should resolve to R.id.line.